The general-parameters tab for parallel printer ports is hard to read because its local names are terse or misleading. The section header label is just "ll", the port-name prompt is called "title" even though the header is the real title, and other names ("prteType", "FIX", "ev", "un") give no hint of what they hold. Please give these locals and parameters descriptive names, matching the sibling serial and terminal tabs so the layout code reads the same everywhere. The screen and the port settings it loads and saves must behave exactly as they do now.

In layoutPage, this tab builds a bold, centred LinkLabel reading "Parallel Port General Parameters" and places it at row 0 across six columns under the comment "Add primary prompt". The local that holds it is called "ll". The next label, "<PortName|Port Name>:", goes in column 0 of row 1 beside portNameTF, but the local is named "title". That is the misleading one: anyone reading quickly takes "title" for the header. When isFirstParallelPort returns true, the printer-type label is held in "prteType", which is hard to read at a glance. Elsewhere there is "FIX" for the "parallel." prefix, "ev" for the first buttonClicked argument and "un" for the username taken from portData.

None of this is a bug. The cost is readability, and the same pattern is repeated in the serial general tab, the serial characteristics tab and the dedicated/preferred terminal tab. The plan is to rename in step across them. I will use primaryPrompt for the header, since the existing comment already calls it the primary prompt. Then portName for the port-name prompt, printerTypePrompt for the printer-type label, PREFIX for the substring constant, target for the buttonClicked argument and portUserName for the value read from "username". I considered moving the labels into fields or a shared helper in MaintPRTAdvBaseTab. That would change structure and widen the review for no real gain. Plain local renames keep the change mechanical and easy to check.

The renames need care about shadowing and collisions. portName sits next to the portNameTF field, and portUserName next to portUserNameTF and portUserNameCB. They are distinct identifiers, but I still need to check that MaintPRTAdvBaseTab or this class has no field called portName or portUserName that later code in the same method means to use. There is already a local called username for the port-username prompt, so the value variable must not reuse that name. That is why I am using portUserName and not userName. The buttonClicked rename affects only the parameter, so the override signature and the call to super.buttonClicked stay the same. I will re-align the setToGrid call for the longer printerTypePrompt name, which changes only whitespace.

Behaviour must not move. isFirstParallelPort still looks for "parallel." with indexOf and throws IllegalArgumentException with the port spec when the prefix is missing. It then skips the prefix length, parses the rest with Integer.parseInt (so bad text still gives NumberFormatException) and returns true only when the port number is 1. The username branch still compares to "NONE" with equalsIgnoreCase. On a match it clears and disables the field and ticks the checkbox; otherwise it shows the value, enables the field and clears the box. The grid rectangles, anchors and fills stay as they are.

Beyond this file, the serial general tab gets the same header, port-name and buttonClicked renames. The serial characteristics tab renames its header to primaryPrompt. The terminal tab swaps "ll" for prompt and "gb1/gbc1/gb2/gbc2" for tcpLayout/tcpConstraints and latLayout/latConstraints, which makes clear which ConditionalPanel each layout serves. Those need the same shadowing check.

Since this is a refactor, the main check is that everything compiles and any existing tests still pass. A small test for isFirstParallelPort would be worth pinning down: "parallel.1" gives true, "parallel.2" gives false, a spec without the prefix throws IllegalArgumentException, and "parallel." followed by non-digits throws NumberFormatException. If there is a way to inspect the layout, it should confirm the header at row 0 spanning six columns and the port-name prompt at column 0 of row 1.